In the quickly-heart screen, the static field `dataLoaded` does not mean what its name says. It is set from the stored send-heart preference, then overwritten by the join or leave result, and it decides whether a window focus change reopens the start popup. Nothing about it tracks whether list data has been loaded. Anyone reading `onCreate`, `onWindowFocusChanged` or the join callbacks is misled about why the popup appears. The flag should carry a name that says it records whether the user has joined, with the comments worded to match and no change in behaviour.

The flag is initialised in `onCreate` as true when `AppPrefs.getInstance().getSendHeart() == 1`. When it is true, the activity shows the loading dialog and fetches the list. `onWindowFocusChanged` calls `showStartPopup()` whenever it is false. In the join request callbacks, the success path sets it true in both branches, `onError` leaves it false so the popup stays open for a retry, and `onFail` sets it true and dismisses the popup without fetching anything or touching the stored preference. So the value follows "has the user joined, or at least got past the start popup", not "has data arrived". The name `dataLoaded` pushes a reader to look for a network-completion hook that does not exist.

I will rename it to `joined`, which matches the `getSendHeart() == 1` check and the existing "判断是否已经加入" comment. I prefer this to keeping the name and documenting it, because every use site reads correctly once the name is right. I also prefer it to splitting it into separate "joined" and "loaded" flags, since nothing here needs a loaded state. The `onFail` path still sets the flag true even though no join happened. That is existing behaviour and does not belong in a rename, though it is probably worth a separate look.

Every reference has to change together: the declaration, `onCreate`, `onWindowFocusChanged`, the success callback, and `onFail`. The comments in `onError` and `onFail` that name the flag need the same rename. The field is private, so nothing outside the file should need edits, but a quick search is cheap. Tests should confirm that behaviour is unchanged. A stored send-heart of 1 should skip the popup and trigger the fetch. A value other than 1 should reopen the popup on focus changes until the join succeeds or fails. An error reply should keep it reopening.